The transformation effect's key tuning values are hard-coded as bare literals in many separate renderer classes. These include the voxel count per player, the height of the effect's centre above the player's feet, the base voxel size, the share of the sampling area given to armor, and the core and arcane colours. Adjusting any one means hunting down every copy, and the copies can drift apart: the height offset in particular is repeated in several renderers and all of them must agree. I want these values defined in one place that every renderer reads, with the current look left unchanged.

Right now VoxelStreamRenderer sizes its player voxel budget with MAX_VOXELS = 2000. It also passes pos.field_1351 + 2.0 as the effect centre height to the debris fill, the rune seal, the shock ring and the spark burst. The renderers then undo that offset on their own side. ShockRingRenderer computes cy - 2.0 + 0.06 and RuneSealRenderer computes cy - 2.0 + 0.02 to put their quads back on the ground, and VoxelStream lifts the head centre with py + 2.0. The 2.0 therefore appears in several files, and changing it in one without the others would leave the rings floating or sunk. The same problem applies to the 0.128 voxel size in VoxelStream, the 0.35 gear fraction in VoxelSampler, and the colour triples in RingField.

I'm collecting these into a single TransformConfig class in the transform package, next to TransformController and TransformLook, and pointing every use site at it. The other options would be to put the constants on TransformLook, or to pass them in as parameters. TransformLook is per-variant look data, and these values are global tuning, so it seems the wrong home. Parameters would mean changing many signatures for values that never vary at runtime. Static final constants keep the call sites almost the same and still let the compiler inline them.

There are a few edge cases. MAX_VOXELS feeds the instance buffer size together with EXTRA_INSTANCES, so VOXEL_COUNT must be a compile-time int constant with the same value, 2000, or the buffer sizing changes. The EFFECT_CENTER_Y used by the producers and by the ring and seal renderers must be the very same constant, because the ground placement depends on the lift and drop cancelling out. The embers call already uses the raw pos.field_1351 with no offset, and I'm leaving it alone. The VoxelSampler comment says the gear share is clamped to [0, 0.5], and the config value should stay inside that range. The comment in VoxelStream about base sizes ranging from 0.1024 to 0.192 stays true only while VOXEL_SIZE is 0.128.

For testing, the important thing is that nothing changes visually or numerically. A check should confirm that the TransformConfig values equal the old literals: 2000, 2.0, 0.128, 0.35 and the RingField colour values. It should also confirm that the ring and seal heights still come out at the player's y plus 0.06 and plus 0.02. A quick in-game transform in the DARK variant with debris enabled would confirm that the instance count still fits the buffer.